The code that switches the text-to-speech language before speaking builds a Locale into a throwaway local variable each time. This pattern repeats across the review screen and the quiz screen. It adds noise around simple language switches. The wanted outcome is tidier code that behaves exactly as it does now.

In the Review activity's list click handler, I halve selectedPos and double it again with Math.rint to get pairBase. If pairBase equals selectedPos, the code builds a Locale from Menu.tts1 into a local `loc` and passes it to tts.setLanguage. Otherwise it does the same with Menu.tts2. Then it speaks the clicked item. The local serves no purpose, since it is used once and then dropped. The other activity has the same two-line pattern in its button handlers and in checkrecords. I'll inline the constructor call into setLanguage at every one of these sites. Doing all of them together keeps the style consistent.

This is purely cosmetic. The Locale arguments stay the same, and so do the even/odd branch logic and the order of setLanguage before speak. I'm leaving the `lingo == "eng"` string comparison as it is, because its comment explains why it works. The call order matters, so any test should check that even positions speak with tts1 and odd positions with tts2. A manual check of the speech is probably enough here.